Loading a class by name fails whenever the current thread has no context class loader. The Class.forName fallback is never tried in that case, so callers get "No se ha podido obtener la definición de la clase". The lookup should fall back to Class.forName whatever the thread loader situation.

In the class-loading helper, the Class.forName fallback sits inside the block that first tries the thread's class loader. When that loader is present but cannot find the class, the ClassNotFoundException is swallowed and forName runs. When there is no thread loader, the whole block is skipped and objClassDef stays null. The method then throws its own ClassNotFoundException even though forName would probably succeed. I am moving the null check and the forName call to just after that block, so it runs whenever nothing has been loaded yet. I am not adding a separate branch for the missing-loader case, because that would duplicate the same fallback. The final null guard stays as it is.

The sample object used for the reflection checks (the one with nombre "soy el aita") has simpleHijo set to null. Reading or setting members through that field probably hits a null instead of a real child, so I am initialising it with new Hijo(). A test should load a class with the thread's context loader set to null and expect a definition, not an exception. It should also reach simpleHijo's members without a null.